Running /upgrade from the server console fails instead of politely refusing. The command casts the sender to a player before checking who sent it. The console should get a clear "§cOnly Players May Use This Command" message and nothing else, with no error.

In onCommand, the sender is cast to Player on the first line, and the player's inventory and item in hand are read right after. The instanceof Player guard sits inside the "upgrade" branch, so it runs too late. When the console sends the command, the cast throws a ClassCastException before that guard is reached. The same problem applies to the other branch that messages the player about blocks left, which has no guard at all.

I'll move the guard to the top of onCommand, before the cast. Any non-player sender then gets the message and the method returns true. That covers every command label in one place, instead of adding a copy of the guard to each branch. The old check inside the upgrade branch becomes dead code, so I'll drop it. The test should run "upgrade" as the console and assert that the console's messages are exactly that single line. That proves nothing else was sent and nothing threw.